The vehicle-rename click handler's fields, constructor parameters and comment call the two rows by the wrong names. The code says it removes the edit row and shows the display row, but clicking edit actually hides the display row and shows the editor. The names and comment should match what happens, so later changes don't swap them.

Right now the constructor takes the container, then a row it calls `editRow`, then one it calls `displayRow`. `onClick` removes the first of these and adds the second, and the comment says the edit row is swapped out for the display row. Yet right after that swap it fills `nameEditor` from `nameLabel` and requests focus, so the row being shown must be the edit row. The callers probably pass the display row first. If so, the runtime behaviour is correct and only the labels are backwards, which makes it easy to "fix" it wrongly later.

I'll swap the parameter order and the field declarations so the third argument is `displayRow` and the fourth is `editRow`. Then `onClick` removes `displayRow`, adds `editRow`, and the comment says the same. The positions stay the same, so callers need no edits and behaviour does not change. I still need to check that each call site really passes the display row before the edit row. A test should pin down that one click leaves the edit row in the container and the display row out of it, with the editor holding the label text and focused.